The activities still cast the results of findViewById to EditText, Button or WebView, even though the generic lookup already returns the declared type. These casts are redundant noise and trigger lint warnings. Please remove them so the view lookups read cleanly, with no change in behaviour.

In LoginActivity.initializeComponents, the email and password fields, and the menu button inside the company-response check, are all fetched with explicit casts. WebsiteActivity does the same for its WebView in onCreate. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the project compiles against a recent enough support/SDK level, which I should probably confirm. Otherwise the build breaks once the casts are gone.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. The null check on CompanyDetailResponse and the listener logic stay as they are, so behaviour should be identical. No new test is needed beyond a successful build and a quick launch of both screens to confirm the views still resolve. I should also grep for other leftover casts in the project.